The style-info parser for story attachments reads and writes JSON through calls like a(), b(), f(), g(), h(), s(), I() and L(). From those names alone nobody can tell whether a line writes a field name, a string or a number, or whether it skips a subtree or advances a token. Reviewing or extending it is slow and error-prone, especially since the same letter means different things on the parser and the generator. The calls should use the standard descriptive streaming JSON method names, with the emitted and parsed JSON staying exactly the same.

Right now serializeItem opens an object with g(), writes each key with a(String), and writes the value with b(String) for strings or with a(...) for booleans and ints. It closes the object with h(). serializeList wraps the items in e() and f(). On the reading side, parse checks the current token with a(), skips with f(), advances with b(), reads the field name with m(), and takes values with s(), L() and I(). parseList uses a() and b() the same way. The behaviour is fine. The trouble is that the names hide what each call does.

The worst confusion comes from overloading and from letters that repeat across the two classes. On the generator, a("is_m4") writes a key, but the very next a(isM4) writes a boolean, and a(number) writes an int. f() closes an array on the generator, yet on the parser it skips children. b() advances the parser, but b(value) writes a string on the generator. So I have to map each call by its receiver and argument type, not by its letter. On JsonGenerator, g, h, e and f become writeStartObject, writeEndObject, writeStartArray and writeEndArray. a(String) becomes writeFieldName, b(String) becomes writeString, a(boolean) becomes writeBoolean and a(int) becomes writeNumber. On JsonParser, a becomes getCurrentToken, b becomes nextToken, m becomes getCurrentName, f becomes skipChildren, s becomes getText, L becomes getBooleanValue and I becomes getIntValue.

I could leave the calls alone and add comments naming each letter, or route everything through a small helper. Comments drift, though, and a helper adds a layer without fixing the other parsers that share the pattern. Calling the descriptive methods directly keeps the code shape unchanged and makes it readable on its own. It is also the approach the neighbouring deserializers are taking. Those use the same mapping, plus getLongValue and getDoubleValue where they read longs and doubles. I still need to confirm that JsonGenerator and JsonParser expose these names with matching signatures, so the int overload of writeNumber gets picked for eta and version.

None of the logic should move. The existing quirks stay as they are and are already documented. A false is_m4 is not written. An eta or version of 0 is not written. Null values and missing names are skipped. A repeated key overwrites the earlier slot. Fields are matched by hashCode, and unknown names fall to skipChildren. The reassignment of i before order_items also stays, with its warning comment. I'll keep every call in the same position so the order of output keys and the consumption of tokens are unchanged.

Other parsers across the project use the same letter calls and are being renamed together. I'll check that nothing else still depends on the short names. That includes comments elsewhere that refer to g() and h() pairing, which will read oddly once the calls carry the long names and probably need updating.

A test should round-trip a representative style-info object through parse and then serializeItem, and check that the JSON is identical in both content and key order. It should include the nested native_template_view, page and order_items children. It should also pin the edge behaviour: is_m4 false comes back absent, eta 0 comes back absent, a null field is dropped, an unknown field is skipped without breaking the rest of the object, a non-object token yields nothing, and parseList on a non-array builds an empty vector.